On a device with no text-to-speech engine, the engine's start-up can fail at once, during construction, and report the failure straight away. The times-table pages should then come up with every speak button disabled, and the test should reproduce that the way Android actually reports it, not by calling the failure callback by hand afterwards. The counting screen also miscounts: two quick taps on right or left, made before the digits change, move the count by one instead of two. Finally, a Firebase message that carries only a sender and no body should still have its sender logged.

The speech-failure test today opens the learning screen and walks the pager through nine pages. On each page it looks up the fragment, casts it to TextToSpeech.OnInitListener and calls onInit(TextToSpeech.ERROR) itself, then checks that btnSpeak1 to btnSpeak10 are disabled. By then the fragment's view is fully built, so the test only shows that a late error disables the buttons. It never covers the real case, where the engine fails inside its own constructor.

That case matters because the fragments create their TextToSpeech near the top of onCreateView, before the speak button fields are assigned. onInit reads those buttons, so an immediate failure would reach onInit while they are still unset. I am moving the engine's creation in TimesTableSpeechFragment, FiveTimesTableFragment and SevenTimesTableFragment to after the tenth button, and shutting down any earlier engine when the view is made again. The other table fragments probably need the same move, and I will check each one. To pin the order down, I am adding a shadow, ShadowNoSpeechEngine, that extends ShadowTextToSpeech. It overrides the five-argument __constructor__, calls super, and then calls listener.onInit(TextToSpeech.ERROR). I apply it only to this test with @Config(shadows = ...), so the other speech tests keep the normal shadow, and the manual onInit call goes away. If any fragment still builds its engine too early, the test fails while the view is being built instead of passing quietly.

The counting screen, vocabulary_math, has no count of its own at the moment. Each tap parses numberView's text and computes nextNumber from it, and the new digits are only set 300 ms later on a Timer. A second tap inside that window parses the same old text, so the count moves by one instead of two. My fix is to make currentNumber the real count: it is changed on each tap, and the timer writes currentNumber into the view. The left button now checks currentNumber != 0 instead of the shown text, so the count still never goes below zero. Each timer also cancels itself after it runs. In the existing test the count is at 4, so I extend it: two right clicks, then settle, should show "6" and "SIX"; two left clicks should bring it back to "4" and "FOUR".

For Firebase, the test currently sends only a message with both "from" and "body". I am adding a second start of MyFirebaseMessagingService with only "from" set to "game", and asserting that "MyFirebaseMsgService: From: game" is logged. How the service handles a message with no notification body still needs a look. What the test pins down is that the sender is logged and the service does not fail.

Alongside this, scoreboard_math closes its database at the end of onCreate, even though the managed cursor is read later and requeried when the screen shows again. Moving mathDb.close() into onDestroy fixes that. ScoresTest covers it by saving another result, requerying board.cursor directly, and reading "Expert" from the level list.

The new shadow code needs the Context, Config, Implementation and Implements imports. No other import is needed.